Changing the password from the profile, or verifying a sign-up OTP, can open the dashboard more than once, especially after a wrong OTP is retried. The user should see "Invalid OTP." for a bad code, then reach the dashboard exactly once on a correct one. Duplicate screens on the back stack are confusing.

In ResetPassword.callForUpdatePassword I fire makeRequestForUpdatePassword first, then call removeObservers on getResetPasswordDetail, then observe again. OtpVerify.callForOTPVerify follows the same order. So the observer from the previous attempt is still attached when the new request starts. If the view model emits synchronously, the old observer probably handles the result and starts DashboardActivity. Then the new observer attaches and LiveData replays the sticky value, so it starts the dashboard a second time. The fix is to remove the stale observers before making the request, in both fragments. I keep the per-call observe on viewLifecycleOwner rather than moving to a single observer in onViewCreated, so the change stays small.

The tests should pin this down. The reset test sends a wrong OTP (whichever of "0000" or "1111" differs from the real one), waits for the "Invalid OTP." toast, retries with the right code, settles, and asserts DashboardActivity starts once with no further started activity. The sign-up test counts exactly one dashboard start.